The generated transform port interface does not fit the port and template model. It reaches into a concrete template implementation class. Its table accessor returns a work table even though ports are set with physical tables. Copying attributes is typed to return Object. Callers cannot change a port's macro. The interface should use template and port abstractions consistently, so that generated ports can be handled like any other transform port.

Right now IGeneratedTransformPort has several mismatches. setOwningTemplate takes BaseGeneratedTransformTemplate, which ties the interface to an impl class. getTable returns IWorkTable while setTable takes IPhysicalTable. copySimpleAttributes accepts only another generated port and returns Object. It also declares its own loadFromOMR, saveToOMR and deleteFromOMR on top of whatever ITransformPort and the persistence layer already give. There is getMacro but no setter.

I'll point setOwningTemplate at the IGeneratedTransformTemplate interface. I'll make getTable return IPhysicalTable so the getter and setter agree. The port implementation can back both with its port object instead of a separate work-table field. copySimpleAttributes becomes ITransformPort in and out, matching the base port's contract. I'll add setMacro, and the implementation should mark the port changed. The OMR methods leave this interface. Persistence probably comes through the persistable base, but I still need to check that every caller that used them on this type still compiles. Implementers also need updating: BaseGeneratedTransformPort and anything that passes the concrete template class. Tests should check three things. A table set with setTable comes back from getTable. setMacro changes getMacro and sets the changed flag. copy keeps the macro and the simple attributes but not the table object.